A COUNT(*) with a WHERE condition that the Zendesk request cannot express gives the wrong answer. Examples are Status <> 'open', a filter on a custom field such as Tier, or a condition on a table with no search. The condition is dropped and everything is counted. Such counts should return the number of rows that actually pass the WHERE, the same as the matching SELECT would return.

Today RequestBuilder sets countRequest whenever the statement is a count. QueryExecutor skips the WHERE for count statements entirely, on the assumption that the conditions went into the request. That assumption breaks in three cases. A condition can be left to the row filter, for example a column marked other:isSearchFilter false. It can be a comparison that produces no search term, such as a not-equal on Status. Or it can be uncarried by a template with no search available. In each case the count endpoint returns the unfiltered total.

My plan has two parts. In the builder, countRequest is true only when the statement is a search or nothing is uncarried, and any condition the search query skips clears it. In the executor, I decide "counted" from the first row read: it counts only when the row holds COUNT_KEY. Otherwise I evaluate the WHERE on each row, tally the passes, and emit a single row under the first item's name. An empty read then yields 0 rather than nothing. I prefer this to forcing every count down the row path, because fully carried counts still use the cheap endpoint. The tests should pin three things: the plain count hits /search/count.json exactly once, Status <> 'open' gives 3, and the Groups and Tier counts give 1.